When a community post share message is forwarded to another user, the recipient sees the post's type value where the author's nickname should appear. Forwarded community shares should carry the original author's nickname, so recipients can see who wrote the post.

Right now, when ShareRequest builds a message from a CommunityShareAttachment, it fills "community_nick" from atmt.communityType. So a forwarded share shows something like "2" instead of the author's name. Fixing that one line is not enough, though. CommunityShareAttachment has no field for the nickname. Its parse step reads community_icon, community_id, community_type and linkUrl from the data, but never community_nick, so the nickname in an incoming message is simply dropped. I need to add a communityNick field, read it from "community_nick" when parsing, and write it back when packing the data. That way it survives both parsing and re-serialisation. Then ShareRequest can pass atmt.communityNick through.

If the nickname is absent from the JSON, getString probably returns null, and the forwarded payload then has a null nick rather than a misleading type. The test should parse a type 1126 payload through the custom attachment parser with distinct values for community_type and community_nick. It should then build a share request with createMessageRequest and assert that both values reach its jsonObject intact. Using different values keeps the test from passing because the two fields are mixed up.